The refine flow in NewCreationPrinoZoRefineFragment still builds its step pages from the old generic fragments: a bean-adapt taste page from another module and the old flavour page. It should use the creation-flow cream and flavour pages, matching the main creation flow. Then both refine paths show the same screens and behaviour users see when creating a profile.

In NewCreationPrinoZoRefineFragment, one refine path builds its stepFrameList as BeanAdaptTasteFragment, then PrinoZoBrewFragment.newInstance(beanProfile, flowType), then PrinoZoFlavourFragment. The other path already starts with the brew page and uses CreationPrinoZoCreamFragment, but it still ends with PrinoZoFlavourFragment. NewCreationPrinoZoFragment is moving to CreationPrinoZoFlavourFragment and CreationPrinoZoRoastLevelFragment. If refine is left alone, its pages drift away from the creation flow, and it keeps depending on the creation.BeanAdaptTasteFragment class from outside the app.prinozo package.

I will swap BeanAdaptTasteFragment for CreationPrinoZoCreamFragment and PrinoZoFlavourFragment for CreationPrinoZoFlavourFragment in both lists, and fix the imports. Page order and page count stay the same, so FragmentListAdapter and the status or step setup that index these pages should still line up. I still need to check that the creation cream and flavour fragments work with no arguments and behave well inside the refine flow, since refine passes its own arguments, such as beanProfile and flowType, to the brew page. A test should confirm that each refine path fills the ViewPager with these classes in this order.